Two test classes, the profile jobs test and the account jobs test, each carry their own copy of the same steps for getting through the pregnancy questionnaire. Both wait for the pregnancy types to be listed, press next, wait for the interests, press next again and then grab the date step. Each also has its own private helper that checks whether a fragment's list has items. The copies can drift apart, and a third test would need a third copy. Both tests should share one walk-through that ends on the date step, so a change in the questionnaire flow is fixed in a single place.

Right now ProfileJobsTest opens AddInfoFragment through doFragmentTransaction on the main activity. It then waits until AddInfoFragment's recyclerView has items, clicks ivNext, waits for AddInfo1Fragment's list, clicks that fragment's ivNext, waits for AddInfo2Fragment and takes its view as the step. AccountJobsTest does the same sequence after logging in. Each class also defines a private `listed` that checks the recyclerView adapter's itemCount. The only difference between the copies is the wording of the first idleUntil label.

Both classes extend AppTestBase, which already holds the shared flow helpers such as the OTP entry and the guest start. So the walk-through belongs there, as a function that takes the activity and returns the date step's View. I considered making each test call a shared list check but keep its own click sequence. That would still leave two copies of the navigation, so I move the whole sequence. `listed` moves to the base as well, as a public member, because the new function needs it. After the move, ProfileJobsTest no longer uses AddInfo1Fragment, AddInfo2Fragment or its local `listed`, so those imports and that definition go away. AddInfoFragment stays imported because the test still builds it with newInstance(true).

The tests' behaviour should not change. ProfileJobsTest still reads the tvterms span from the returned step, clicks it and expects WebViewDialogFragment to appear. AccountJobsTest still opens the date picker from tvDate. If either test breaks, that most likely means the shared helper does something the inline code did not.